A new test for the orders screen needs to check whether the large order picture is still the expected colour after the phone is turned. The item-details test already has a private check for a picture's centre colour. Sharing that check would keep the two tests from drifting apart.

In ItemDetailsTest, shows() takes the bitmap from a page's imgItemSwipe ImageView through BitmapDrawable. It reads the centre pixel and compares the three colour bytes with the design's RGB. Each byte may differ by up to 8, because Glide stores 16 bits a pixel. The new orders test needs the same comparison on a bitmap from a different view, where the drawable may be a TransitionDrawable wrapping a GlideBitmapDrawable. Copying the loop there would leave two copies of the tolerance to keep in step.

So I am moving the pixel comparison into AppTest as a protected static centreIs(Bitmap, int). Both test classes extend AppTest, directly or through CartAppTest. Unwrapping the drawable stays in each test, since the view ids and drawable types differ. That makes shows() a single call here, and the Bitmap import becomes unused. The comparison itself does not change, so the existing swipe tests should pass as they do now.